When field 50F carries a non-CUST code on line 1 and a line tagged 6, the second-occurrence identification only uses the single-line reading when the line-1 Identifier is 27 characters long. A short line 6 with a differently sized identifier goes down the other path instead. Line 6 should be read on its own whenever it cannot continue onto a further line, and the same decision should hold across the MT translations.

Today translate50F_GenericPersonIdentification1_2nd_occurrence picks its path on one test: whether the third component of Line[1]\Identifier is exactly 27 characters. If it is, the inner checks read the code-6 line alone: a country in characters 1–2, "/" at character 3, and a further "/" from character 4. The other path probably joins line 6 with a continuation line, as the sibling translations do with their line-8 helpers. That join only makes sense when line 6 is full. A line 6 shorter than 33 characters cannot have spilled over, yet it still lands on the joining path whenever the identifier length is not 27.

So I widen the condition to "Identifier length is 27, or the code-6 line's length is not 33". I use thirdCustomerIdLengthLine50F for that length and still need to confirm it resolves the same code-6 line as the other helpers. Every other mapper that inverts the test (not 27 and line 6 equals 33) has to stay consistent with this one. A missing or empty line 6 will probably measure as not 33 and take the single-line path. Tests should cover three cases: identifier length 27, a full 33-character line 6 with a continuation line, and a short line 6 with an identifier length other than 27.